The image share screen's "need short URL" flag travels in the intent under an empty-string key. This makes it easy for any other empty-keyed extra to collide with it and hard for callers to know how to set it. It should use a clear, named key. Launching the screen and the short-link behaviour must work as before.

Right now `ImageShareActivity` reads `getBooleanExtra("", false)` in two places. The first is in setup, where it decides whether to wait for the short-link broadcast before building the QR code. The second is in `onDestroy`, where it decides whether to unregister `mBroadcastReceiver`. `ShareManager.openShareImageActivity` writes the flag with `putExtra("", needShortUrl)`. An empty key carries no meaning, and any other extra put under "" would silently change behaviour. I am renaming the key to "need_short_url" everywhere it is used.

Both reads and every writer have to change together. If only one side changed, the flag would always read false, and in `onDestroy` the register/unregister pairing depends on the two reads agreeing. There is a second `ImageShareActivity` variant that needs the same edit, and probably other callers are worth a look. The tests that build the intent and assert on the extra must use the new key. They should pin down that a true flag means waiting for the broadcast, and that a launch from another share option passes the flag as false.